After typing into the product search box, the suggestion list narrows, but the rows and the picked item can come from the full unfiltered list. Tapping a suggestion can fill in and open the wrong product. The shown text and the selected product must always match what the user tapped.

The click listener on actSearch indexes mProduct with the position it receives, and the adapter's getView reads names from its own mProducts reference. ArrayAdapter filtering swaps its internal item list as the user types, so position i refers to the filtered list. mProduct and mProducts still hold the full list, so both the row label and the selected CatalogDetail can be the wrong entry. The count comes from the filtered data, which probably explains why the comment claimed the two lists matched.

I'll have the click listener use adapterView.getItemAtPosition(i), cast to CatalogDetail, and have the adapter use getItem(position). Both then read the base class's current items. Keeping a separately filtered copy would duplicate ArrayAdapter's own filter state, so I won't. I'll update the adapter comment too. A test should type a prefix that filters out earlier items, tap the first suggestion, and check that textName shows it and that ProductDetailFragment opens for its id.